The presenter classes behind this screen's binding were reworked. The email observable, the second observable (now the email's error text rather than a password) and the submit action go by different names. The binding still uses the old ones, so it no longer compiles. It needs to read the presenter's current email and email-error observables, and its click needs to trigger the presenter's email submission, so the setup screen works again.

Today the binding reads mPresenterThree.getEmailField() in two places: inside the inverse-binding listener that pushes typed text back, and in the execute-bindings block guarded by dirty mask 0x25L. It reads getPasswordField() under mask 0x26L and registers the result in observable slot 1. The click handler calls mPresenterTwo.submit() after a null check. Those accessors no longer match the presenter, which now exposes getEmail(), getEmailError() and submitEmail(). The smallest correct fix is to repoint each call and keep the existing control flow. That includes the null guards, the dirty-flag masks and the re-registration that runs even when the field is null, which drops the listener on the old field when the model is replaced.

Slot 1 will then observe the email error. Its onFieldChange handler and the view that consumes it still need a look so the types agree. The local names and comments still say emailField and passwordField. They are misleading but harmless for now. The companion InviteInputBinding is being retargeted to the same presenter type at the same time. Tests should check three things. Swapping presenterThree re-reads the email and error and moves the listener registration. An error update triggers a rebind. A click calls submitEmail exactly once, and does nothing when presenterTwo is null.